The calculator's number-precision setting and its history-size setting overwrite each other. Changing one silently changes the other, so a user who picks 4 decimal places and a history of 50 entries gets the same number back for both. The two settings need to be stored separately.

Several Kotlin call sites also use Java-style accessors on the preferences helper, such as getToken(), setLockUtil(...), isPurchased(), getViewAs() and setPathWallpaperCurrent(...). Kotlin does not allow those calls on properties, so those callers need to compile and work.

In PrefUtil, VALUE_NUMBER_PRECISION holds the string "historySizeCalculator", the same key as VALUE_HISTORY_CALCULATOR_SIZE. Both preferences read and write one SharedPreferences entry, so whichever is written last wins. The fix is to give precision its own key, "numberPrecisionCalculator". Existing installs keep their history size under the old key. Precision probably falls back to its default on first read under the new key, which seems acceptable given the old stored value could have been either setting. The property getters that read these constants still need a look to confirm they use the right key.

For the Java-style callers, token, lockUtil, viewAs, isPurchased, isShowPermissionScreenBelowAndroid11, pathWallpaperCurrent and listHistoryCalculatorCalculators are Kotlin properties. I could rewrite every call site to property syntax, but the callers are spread across the project. Adding explicit functions here is more contained. A plain fun getToken() would clash with the JVM accessor the property already generates, and the same goes for setPurchased and isPurchased. So each function gets a distinct @JvmName such as getTokenFun or setPurchasedFun. Each one simply delegates to the property, so its behaviour stays identical to the property accessors.

A Robolectric test should build PrefUtil over real SharedPreferences. It should set historySizeCalculator to 50 and numberPrecisionCalculator to 4 and assert that both read back unchanged, which is the overlap this fixes. It is also worth checking that lockUtil starts null and that a stored LockUtil is read back equal from a fresh PrefUtil instance.